The gesture view repeats hard-coded literals in places where the class already has named values. The background check compares against the literal "none" even though the default it read came from `noneValue`. The help open and close handling reads the size preference by its literal key. The background-image code tests a raw API level of 16. If any of these drift from the shared values, the background colour or the help panel size quietly go wrong. I want each of these spots to use the same shared names as the rest of the class, with behaviour otherwise unchanged.

Right now the background setup reads `backgroundImage` from prefs with `noneValue` as its default. It then decides whether to fall back to the solid colour by calling `equals("none")`. Those two only agree as long as `noneValue` happens to hold that exact string, which it probably does. If `noneValue` ever changes, an unset background would skip the colour branch and try to load an image instead. I'll compare against `noneValue` itself, so the default and the check always match.

The same drift risk sits in the HELP_OPEN and HELP_CLOSE cases, which read `"pref_size"` by its literal key. The class already has a `prefSize` field, so I'll use it in both places. That keeps the help view's behaviour tied to whatever key the rest of the view uses. The behaviour itself stays as it is. On open, if the stored size is below 50, `sizePercent` becomes 50; otherwise the stored size is kept. On close, `sizePercent` goes back to the stored size, defaulting to 30. I should confirm that `prefSize` really holds the same key the settings screen writes. Other keys, such as `"pref_gesture_table_visible"` and `"pref_background_colour"`, stay literal for now because I don't know of matching fields for them.

There are three places that pick `setBackground` over the older call using `android.os.Build.VERSION.SDK_INT >= 16`. I'll write each one as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold with a name that says why. This needs `android.os.Build` to be imported in this file, and I still need to check whether it already is. Since nothing outside this file changes, I have to add the import here if it's missing.

For testing, the useful things to pin are these. An unset background should produce the colour fill from `pref_background_colour`. Opening help with a stored size below 50 should give 50, and a size at or above 50 should keep the stored value. Closing help should restore the stored size.